Local notification scheduling in the push service misbehaves in several ways. When a new batch of notifications is sent while the service is already running, it is not loaded or scheduled. After the process is killed and restarted, an alarm can fire twice. Alarms set by an earlier process are not cleared when all alarms are stopped, and a rescheduled entry can keep its old text. Each batch should replace the previous one cleanly, and each alarm should fire once with its current text.

Today onStartCommand only reacts to the alarm action, where it calls _StarAlarmNotification for the id. A start command that reaches an already running service does nothing, so a fresh batch is only read when the service is created. The method returns START_REDELIVER_INTENT, so after a kill the last intent comes back; if that was an alarm intent, its notification is shown again. StopAllAlarm cancels the tracked pending intents, then loops request codes 0 to 99 building PendingIntent.getBroadcast on an intent with no action. The alarms are created with PendingIntent.getService, so those cancels never match them, and a new process, having tracked nothing, cannot clear the old alarms. Finally, getService with flags 0 reuses an existing PendingIntent and keeps its old extras, so the "text" extra is stale.

I handle ServiceCommand_Start by calling StopAllAlarm and then InitNotifitionFormFile, so the new batch replaces the old one. I return START_STICKY instead, because the comment says onCreate reschedules from the file, which I still want to confirm, and that avoids replaying an intent. The cancel loop has to match the real pending intents. Extras do not count in the match, so getService with the same component, the alarm action and the request code is enough. That probably mirrors the action set where the alarm intent is built, which is worth a check. FLAG_UPDATE_CURRENT refreshes the text. A test should pin four things: a second batch sent to a running service cancels the first batch's alarms and schedules the new ones; a rescheduled alarm carries the new text; alarms left by a killed process get cancelled; and no notification is shown twice after a restart.